The title text view in MyFragment is bound to the wrong view id. mTvTitle resolves to the back button instead of the title label, so the "Me" page title can't be set or checked correctly. The field should point at the real title view.

Right now the generated binder looks up mTvTitle with R.id.btn_back and casts that view to a TextView. The @BindView annotation on the field in MyFragment uses R.id.btn_back too. So the binder and the field agree with each other, and both are simply wrong: anything the fragment writes through mTvTitle lands on the back button. The fix is to point both at R.id.tv_title. The annotation is the source of truth, and the binder has to match it, because regenerated output would follow the annotation anyway. Renaming the field or swapping widgets would not address the id mix-up. I should still check that the layout actually declares tv_title as a TextView, or the cast fails when the view is bound.

The screen test reads the "我" title through btn_back. It has to read tv_title instead, so it pins the label text to the proper view. The rest of the test, including the name check and the click rows, stays as is.